Click handling across the question module uses three different view helpers: one plain click setter, a "single click" setter and a throttled click. Which one an adapter or view holder uses seems arbitrary, so the same kind of tap can behave differently from screen to screen, and every new adapter has to pick one. We want one click helper from ktutils used everywhere, starting with MessageAdapter's reply, agree and title taps. The tap behaviour should be the same on every screen, and the existing guards on position and item should still work.

In MessageAdapter, onCreateViewHolder attaches click handlers once per holder with the plain setOnClick helper. The VIEW_TYPE_4 reply holder sends tvReply taps to detailListener. The VIEW_TYPE_5 review holder wires three views. llAgree records selectedPosition and then calls agreeListener. tvReply calls replyListener, and rtvTitle calls detailListener. Each handler leaves early through a labelled return when bindingAdapterPosition is -1 or getItem gives null. Elsewhere in the module the same job is done by setOnSingleClick in ReplyVH and throttleClick in SimilarAdapter. That split is what I am removing.

I am switching every call site to the single onClick helper instead of turning the other two into wrappers around it. That way the module has one name to search for, and no call site quietly keeps a different behaviour. The catch in this file is the labels. Kotlin names a lambda's return label after the function it is passed to. Every return@setOnClick therefore has to become return@onClick, or the file will not compile. Other call sites pass a View.OnClickListener, such as the browse-review listener and TalkHeaderSelectClick, instead of a lambda. So the helper has to accept both forms, and I still need to check that in ktutils. Whether onClick debounces like the old throttle or single-click helpers did also needs checking there. Some screens probably change tap behaviour either way, and that is the point of the change.

A test should pin down a few things. A tap while the holder's position is -1 does nothing. A tap on a null item does nothing. Each of the four views calls the right listener with the item at the tapped position. An agree tap leaves selectedPosition equal to that position. If the helper debounces, two fast taps should fire only once, the same on every screen.